The click listeners for reader settings and share actions do not build cleanly against the real Kotlin standard library and analytics SDKs. They import helpers with unclear names, such as kotlin.text.k_2 and a bare functions package for the FunctionN types. They log events through the loggers' internal fields (fbLogger.a.e and firebase.a.zzx) instead of the SDKs' public event-logging calls. The code should compile against the published libraries and use their documented APIs. Behaviour must stay the same: the same event names fire, and a share link is appended only when it is non-null and not blank.

DispatchClickListener switches on kind and acts on target. In the reader-setting branch and the Instagram share branch it logs an event to two trackers. Each tracker is read from ThirdPartyTracker, and a missing one triggers Intrinsics.throwUninitializedPropertyAccessException. The logging itself goes through fields and methods with unclear names: fbLogger.a.e(name, null) and firebase.a.zzx(name, null). The share branch decides whether to append the link by calling k_2.M(link). Function1, Function2 and Function4 come from a package simply called functions. None of these match the public surface of the Kotlin stdlib or the Facebook and Firebase SDKs, so the file depends on internals and names that I can't rely on.

The fix is to point each of these at its public equivalent. The imports become kotlin.text.StringsKt and kotlin.jvm.functions.Function1/2/4. Both event calls become logEvent(name, null), which the public logger APIs probably accept with a nullable Bundle. The blank check becomes StringsKt.isBlank(link). I could keep poking at the internal fields, since they exist at runtime, but that ties the code to SDK internals that can move between versions. The public calls express the same intent directly.

The main edge case is the share-text condition. z starts true and is cleared only when link is non-null and not blank. So null, empty and whitespace-only links all send the share text alone, and only a real link is added on its own line. I'm treating k_2.M as a blank check, which the surrounding comment and usage suggest, but I should confirm that isBlank, not isEmpty, is the intended meaning. The comment above still names k_2.M and deserves a look so it doesn't mislead.

The same cleanup has to land in the sibling listeners. ActionClickListener needs kotlin.jvm.functions imports, Unit in place of m_2 in Function0<Unit>, and logEvent for "share_other". The reader-chapter ad listener also needs its Function1 import fixed. Tests should check that "reader_setting_click" and "share_ins" reach both loggers with a null bundle. They should also cover the share text for null, blank and non-blank links.